AppSession cannot be built right now because it depends on several classes that currently fail to compile: app.camera.Repository, app.listing.DayGroupedRowsBuilder and app.upload.BitmapLoader. The failure in those classes stops everything else that depends on the session from building. RootComponent also refers to Repository through its timer field and constructor parameter. What we need is for the session and the root component to compile again without those classes. The metrics reporter and feed cache can go unpopulated until those classes build. It should stay clear, right in the code, how each one is meant to be constructed.

AppSession's constructor builds keyValueStore once eventLogger and apiClient are set. After that it reads Repository.Companion and BitmapLoader.logger into unused locals. It then constructs metricsReporter as a Repository from the context, the apiClient's httpClient, a new BitmapLoader, keyValueStore.resourceHolder and eventLogger. Later it builds feedCache as a DayGroupedRowsBuilder over deviceInfo, and the comment says this happens before dataSource wraps it. Each of these references pulls in a type that does not compile, so the session fails with them.

I will cut the dependency at the type level. The imports for Repository, DayGroupedRowsBuilder and BitmapLoader go away. The metricsReporter and feedCache fields become Object, and both are assigned null. Each assignment carries a comment giving the intended constructor call, so restoring it later is mechanical. The two companion reads do nothing useful now, so I replace them with a comment pointing at metricsReporter. Null is a better choice than some substitute instance. A fake would hide the gap, while null fails loudly if anything really uses the field. Keeping the fields, rather than deleting them, leaves the field order and constructor ordering comments intact.

The risk is downstream use. Anything that reads metricsReporter or feedCache and expects Repository or DayGroupedRowsBuilder methods will stop compiling or will see null. The comment says dataSource wraps feedCache, so dataSource's construction probably needs a look to make sure it tolerates a null or Object argument. RootComponent's timer field and its constructor parameter have to widen to Object as well, together with its Repository import, because callers presumably pass the session's metricsReporter into it. Other files that touch these types probably need the same treatment, and I should search for every use.

Afterwards the whole module should build without the three broken classes. A test should construct AppSession and check two things: that construction succeeds, and that metricsReporter and feedCache are null. It should also check that syncManager, throttle and dataSource are still set up as before.